The EducationStepPresenter factory depends on classes from two packages, `fv` and `tw`, whose meaning is unclear. The rest of the presenter factories are moving to Dagger's own runtime types, and this one should match them. Its static `create` method should take standard `javax.inject.Provider` arguments, so any caller holding ordinary injection providers can build the factory without adapters from those packages. The factory should also implement Dagger's `Factory` contract. The goal is consistency and compatibility with Dagger's runtime. Constructor order, wrapping and presenter construction should stay as they are.

Right now the class imports `Factory`, `Provider` and `Providers` from a package named `fv`. Its static `create` method declares all eleven parameters as `tw.Provider<...>`. What those packages are is unclear, but they plainly mirror Dagger's runtime API. The class implements `Factory<EducationStepPresenter>`. `create` passes each argument through `Providers.asDaggerProvider` before it calls the constructor, and the Javadoc above `create` describes that wrapping and says the constructor's parameter order is kept. The neighbouring factories are moving the same way. `FulfillmentSchedulingStepPresenter_Factory` and `InstantBookRecommendationStepPresenter_Factory` now use `dagger.internal.Factory` and `dagger.internal.Provider`. `ReviewSummaryStepPresenter_Factory.create` now takes `javax.inject.Provider`.

My plan is to point the three imports at `dagger.internal` and make every `create` parameter a fully qualified `javax.inject.Provider`. I qualify the parameter type because the simple name `Provider` already refers to `dagger.internal.Provider` in this file, and the stored fields probably use that type. Keeping the `asDaggerProvider` wrapping lets callers pass plain javax providers while the fields hold Dagger's type. I also considered having `create` accept `dagger.internal.Provider` directly. That would make callers that only have `javax.inject.Provider` do the conversion themselves, and it would break the pattern the other factories follow.

I'll keep the parameter order exactly as it is. `computationSchedulerProvider` and `mainSchedulerProvider` are both `Provider<Scheduler>`, so the compiler can't catch them being swapped. After this, any module or component code that calls `create` still needs checking to confirm it passes javax providers. I also need to confirm that no remaining reference to `fv` or `tw` in the project depends on these signatures. A test should call `create` with distinct javax providers and check that `get()` builds a presenter wired with the computation scheduler and the main scheduler in the right slots. It should also check that each provider is read only when `get()` runs.